Our three-argument composable content classes implement a custom ComposableContent3 interface instead of Kotlin's standard Function3. That keeps them from being passed anywhere a plain Function3 is expected. The content classes and the constructors that take them should use the standard type, so everything interoperates without adapters.

ComposableLambdaImpl2 already implements Function2 and dispatches on switchId. One of its constructors takes its content argument as ComposableContent3, so only objects of that custom type can be handed in. Across the project, the content classes implement ComposableContent3 as well. These include NoOpResolver, PaddingMeasure, AiPlanComposable, WaterContentLambda, PreviewFactory, the suspend lambdas such as CompositeLambda, and the ComposeFunction7 interface. The custom interface probably adds nothing beyond a three-argument invoke. I'd rather move everything onto kotlin.jvm.functions.Function3 than keep a wrapper, because the classes next to it already use Function1 and Function2.

So I change the constructor's parameter to Function3 and add the import. Every implementer and the ComposeFunction7 interface move over in the same step. Otherwise the compile breaks wherever ComposableContent3 is still named. I still need to check the remaining users and any casts to ComposableContent3 elsewhere. A test should build ComposableLambdaImpl2 with a Function3 instance, such as NoOpResolver.INSTANCE, and confirm its invoke still routes through to the content unchanged.